ProtobufLists.writeByteStringList computes the tag and byte sizes for a repeated ByteString field and then throws them away, so callers cannot learn how many bytes the list takes. The method should report the encoded size of the whole field, counting each element's tag and contents, and zero for an empty list.

Right now writeByteStringList is void. When the list is non-empty it calls CodedSizes.tagSize(fieldNumber) once and CodedSizes.bytesSize for each element, but ignores every result, so the method has no useful effect. A repeated bytes field is never packed, so each element carries its own tag. That means the tag size has to be multiplied by value.size(), not counted once as the single call might suggest. I'll have the method return an int. It starts at zero, sets the total to the element count times the tag size, then adds each element's bytesSize inside the existing loop. The empty-list guard stays in place, so an empty list returns zero.

Changing the return type from void to int probably won't break existing callers that ignore the result, but any caller that should use the size still needs a look. The other writers in this class, such as writePackedInt32List, may have the same flaw. A test should check that an empty list gives zero and that several ByteStrings of different lengths give the element count times the tag size plus the sum of their bytesSize values.